The test code refers to the Firebase helper classes through short two-letter package names such as yc, xc, xb and uc. These names say nothing about what the classes belong to, so reading a test like the remote-config activation test or the messaging callback test means guessing which area each class comes from. The classes are being moved into packages named for their area: remoteconfig, abtesting, messaging, and similar ones for concurrency, tasks and installations. This test file must follow, so that it compiles against those packages and reads clearly. Its behaviour should not change.

Today this test builds its fixtures from classes in packages whose names give no hint of their purpose. In the activation test, the cache is a yc.e_2 wrapping a yc.j_2 file store. The activate router wraps an xc.d_2. Results are yc.f_2 objects holding a JSONArray, and the failing experiment callback throws an xb.a_2. The messaging test uses uc.h0_2.a_2, uc.y_2 and uc.d0_2. The same classes are also used in production code such as CallbackRouter, CallbackRunnable, ArgRunnable and AdCallbackAdapter. There they are being regrouped into remoteconfig, abtesting, messaging, concurrent, tasks and installations.

Because the classes move, every reference has to move with them or the test stops compiling. I am only changing the package qualifiers: yc and xc become remoteconfig, xb becomes abtesting, and uc becomes messaging. The class names themselves (e_2, d_2, f_2, j_2, a_2, h0_2.a_2, y_2, d0_2) stay the same. I considered import statements plus bare simple names instead. But several packages share simple names such as a_2, and the test already qualifies names inline. Keeping full qualifiers avoids collisions and keeps the change mechanical. Renaming the classes to something more descriptive would be a larger, separate step.

The assertions stay exactly as they are, since behaviour must not shift. Activation on a failed task still returns false and leaves the cached result alone. A successful task clears the cache and deletes fetched.json. Valid experiments are forwarded. A "[1]" payload still produces the parse error log, and a callback that throws the abtesting exception still produces the warning. Both of these paths still return true. A null result still yields "Activated configs written to disk are null." The expected log messages are unchanged, which matters because CallbackRouter's catch clauses now name abtesting.a_2. The test's thrown exception must be of that type, or it would escape instead of being logged as a warning.

Other places also need the new names: CallbackRouter's casts in onComplete and then, the casts in CallbackRunnable, ArgRunnable and ResultRunnable, AdCallbackAdapter's onSuccess, the import in ArgRunnable, and MergedRunnablesTest. Other references to the old packages probably remain elsewhere in the project and still need a search. The test should keep pinning down the same things as before: the return values, that the cache and the file are cleared, the forwarded experiment maps, and the ordered log output. Together these show the rename left the behaviour intact.